Several Robolectric test classes each write their own copy of "start the app through the splash screen as the launcher does and wait until it moves on". The copies are starting to differ slightly. There should be one shared way to start the app and read which screens it opened, so every test launches the app the same way.

In ConfigAndPushTest a private start() builds SplashActivity with an ACTION_MAIN intent, calls setup(), and waits through Robo.waitFor until the splash is finishing. ShellTest and StartTest carry nearly the same body in their own launch(). Those versions also drain shadowOf(splash).nextStartedActivity and reverse the result to get the intents in the order they were started. Robo.launchMain() repeats the build-and-wait steps once more before it picks up MainActivity. So the same sequence exists four times. I'll move build-and-wait into a single Robo.launch() that returns the finished splash. I'll also add Robo.started(activity), which returns the started intents in order. launchMain() and the tests can then all build on these two.

launchMain() still has to call AppUtils.disableFirstOpenApp first. The plain launch must not do that, because ShellTest checks the first-open onboarding path. The CMP tests in this class only need the app launched; they don't look at intents. I'll replace start() with Robo.launch() and leave their Hawk and consent assertions unchanged. The imports that are no longer needed in the other test classes have to go. The existing tests already pin down the behaviour: consent is asked only on the first start, and the intent order ShellTest and StartTest expect stays the same.